The flash-sale countdown on the goods page goes wrong when a sale ends on a later calendar day. It should show the real time left, so a sale ending in 26.5 hours shows one day and two hours.

Right now, when endTime is non-empty, the activity adds it to the current time and formats the result as only "HH:mm". It then passes that string to startTimer. In the timer, sf2 takes the date part from the local date variable, and the code adds the clock time and ":00" before parsing with sf1. The day part of the end moment is lost. So an end time that falls after midnight gets today's date again. That produces a target that is a day early or already in the past, and tv_day can never be above zero.

The smallest fix is to keep the date in the string. I will format the end as "yyyy-MM-dd HH:mm" and, in the timer, just add ":00" and parse it, dropping sf2. I could pass the long value straight through, but the string hand-off to startTimer is what the code already uses, so I keep it. The seconds are still truncated to whole minutes, as before. A test should pin a sale ending in 26 hours 30 minutes, expecting tv_day "01" and tv_hour "02".